Parsing the device's feature string (mode 0 of the action runnable) still uses the old names for the main screen, the shortcut list, and each item's grouping and flag fields. The rest of the app now uses one consistent set of names: the main screen field, the shared shortcut item list and section-start positions, and each language item's section and selected state. Until mode 0 uses those same names, it does not line up with the code that reads the shortcut list. That code decides whether the action button is enabled and what the shortcut dialog shows.

In mode 0, the runnable takes the main fragment from the activity and calls getClass() on it, which throws if the field is null. It then replaces the static shortcut list with a fresh ArrayList and fills it with LanguageItem entries parsed from the payload. Next it walks the list with a HashMap so that only the first item per key is marked enabled. Last, it collects the positions of the enabled items into an index list. All of this goes through homeFragment, shortcutEntries, key, enabled and enabledIndexes. The shared shortcut state and the result handler now use mainScreen, shortcutItems, shortcutHeaders, section and selected, and the result handler already does the same first-per-section marking.

I want the logic to stay exactly as it is and only the names to change. The alternative would be to keep aliases on the old names, but that leaves two lists that can drift apart. The refresh logic enables the action button only when shortcutItems is non-empty, so it has to see the very list this parser fills. The list is still replaced rather than cleared, so anything holding the old reference keeps the old entries. That behaviour is unchanged. The local variable that holds the positions is still called enabled; that is harmless, but the comments should say "section" and "selected" so they match the fields.

Other call sites also need a look. The navigation listener already constructs into mainScreen, and the result handler already reads mainScreen rather than currentFragment. Any remaining readers of the old field names probably need the same treatment. For a test, I would feed in a payload whose items have sections A, B, A. The test should check that only items 0 and 1 are selected, that shortcutHeaders is [0, 1], and that an empty payload leaves both shortcutItems and shortcutHeaders empty.